PrintError.printError is hard to read. Its parameters are called r, l and c. The javadoc has to explain that r is the line number and that l and c are the left and right byte positions, and "c" does not suggest "right" at all. The two buffers it builds are called b1 and b2, which gives no hint that one holds the source text and the other holds the caret marker line. Please give these readable names so the error printer can be understood and maintained without decoding single letters. The output and behaviour must stay exactly the same.

Right now printError(msg, f, r, l, c) prints msg alone when f is null. Otherwise it opens the file and reads a window that starts 50 bytes before l, clamped at 0, and ends 20 bytes after c, clamped at the file length. It copies that window into b1. It then builds b2 to the same length: '|' wherever a byte is below space (that byte also becomes '|' in b1), a space elsewhere, and '^' for absolute positions from l up to but not including c. It prints the name, line and message, then the two lines, and calls AssembleError.setError(). On IOException it prints only the line number and the message. The logic is fine. The trouble is purely the names: readers have to go back to the javadoc to map r, l and c, and b1 and b2 hide what each buffer holds.

I'll rename r, l and c to line, left and right, and b1 and b2 to text and marker. I'll update the javadoc @param tags and the inline comments so they talk about left and right instead of l and c. I'm keeping the parameter order and types unchanged, so every call site compiles without edits, since Java callers pass arguments by position. I considered going further, such as wrapping the positions in a span object or pulling out the window constants 50 and 20. That would change the signature and every caller for no behavioural gain, so I'm staying with renames only. This fits the same cleanup happening nearby, where magic numbers become named constants like Type.QUAD and Decl.CODE.

The edge cases to preserve are exactly the existing ones. The window clamps at 0 and at the file length. The marker range is half-open, and a position equal to right is not marked. Control bytes are replaced in both lines. A null file prints only the message, and an IOException prints the line number and the message. A test should pin down the output for a small file with a tab inside the marked span, plus the worked example from the comment: left=10 and right=15 in a 100-byte file should read bytes 0 to 34.